The link preview effect in the chat composables runs through an unclear helper, StatementWriter.f, that doesn't say it is keyed on the URL. It should run as a standard Compose effect keyed on the URL, restarting only when the URL changes. Readers should be able to confirm that keying at a glance. An unused time-zone local in the note timestamp formatting also adds noise and should go.

Right now the preview task is remembered into objQ and handed to StatementWriter.f along with composer and str. The comment above it claims the effect is keyed on str, but nothing at the call site proves it. The name gives no hint of keying or lifecycle, so I'd have to dig through the helper to trust that comment. Calling androidx.compose.runtime.EffectsKt.LaunchedEffect with str as the key, the remembered block, composer and i2 makes the restart-on-URL-change rule explicit. The null handling stays as it is: str.getClass() still throws for a null URL, but only after the effect call, before the LinkMetadataCache lookup. I should probably check that i2 is the right changed-flags value for this call.

Separately, timeZoneDefault is read from DateTimeDefaults.b and never used. The date conversion uses TimeZone.Companion.currentSystemDefault() instead, so that read can go. A test should pin down that changing the URL relaunches the preview load and that recomposing with the same URL does not.